When a native screen such as the AI chat pushes a page into the main screen's navigator (for example the recipe edit page), the page is sent to the main screen, but that screen stays hidden behind the native one. The user never sees the page. The main screen should come to the front and show it.

The existing test in AiChatJobsTest covers only the message side. It checks that a push reaches the main screen with handlerName "Navigator", page "recipeEditPage", and a message whose text contains "Pancakes". Nothing brings CoreActivity forward, so the page loads behind whichever native screen sent it. Handling the "ToMainNavigatorEvent" case in CoreActivity's event switch lets the main screen start itself with FLAG_ACTIVITY_REORDER_TO_FRONT and FLAG_ACTIVITY_SINGLE_TOP. That brings the existing instance forward instead of creating a second one. It is also simpler than having every native sender finish itself or launch the main screen on its own.

The test should go on to wait, up to 2000 ms, for the next started activity on the application shadow. It should assert that this activity's component matches main's, and that the reorder-to-front flag is set. Those two checks pin the behaviour to reusing the existing instance rather than starting a new one.